Several client methods in CClientCommonConfig, including SubmitRetrieveConfigData and SubmitRetrieveMaxSaleOrderItemsServerConfigData, store the submitted request's result in a local variable only to return it on the next line. This pattern also shows up in CBranchDetails.toString and CMasterSystem. It adds noise and draws static-analysis warnings. The code should read directly with no change in behaviour.

Right now SubmitRetrieveConfigData builds a request with ClassName "ServerCommonConfig" and MethodName "RetrieveConfigData". It passes the request to CClientApp.GetInstance().SubmitRequestAndReadResponse with REQ_RETRIEVE_CONFIG_DATA and the messenger, assigns the returned CResult to a local named result, and returns that local. SubmitRetrieveMaxSaleOrderItemsServerConfigData does the same with REQ_RETRIEVE_MAX_SALE_ORDER_ITEMS_CONFIG_DATA after adding BranchId. The local is never read or changed in between, so it adds nothing. Linters usually flag this as "local variable is redundant" or "immediately returned".

I'll return the SubmitRequestAndReadResponse call directly. Keeping the local for debugging isn't worth it, because a breakpoint on the return works just as well. The call, its arguments and the order of evaluation stay the same, so a null or error CResult passes through exactly as before. The same inlining fits CBranchDetails.toString and the LASTSUPPCO value in CMasterSystem, and I'll do those together. No new test is needed. Existing tests should still show that each method returns whatever SubmitRequestAndReadResponse produces.